When a caller asks ApiManage.getApi for an API without giving a base URL, the client always talks to the hard-coded production ad server. That leaves no way to point the app at another server, such as a local or staging instance, without rebuilding. The default should follow the qqtq.server.url system property when it is set, and fall back to today's address when it is not.

Right now getApi passes the fixed production address to Retrofit's baseUrl whenever the http argument is null. An explicit http is used as given, and I want to leave that path alone. Callers that pass their own URL have chosen it deliberately. The override should only touch the fallback. I'll add a small static helper that reads the qqtq.server.url system property. When the property is null or empty, it returns the URL unchanged. When it is set, it takes the scheme and authority from the property and keeps the path and query of the given URL. I'm using authority rather than just the host so the port carries over too.

There are a few edge cases. An empty raw path has to become "/", because Retrofit rejects a base URL that doesn't end in a slash. A missing query should add nothing. A malformed property value will throw from URI.create, and that fails loudly, which seems acceptable. I'm making the helper public and static so other hard-coded URLs can probably go through it later. Tests should pin down three things: the unset and empty property returns the input exactly, a host:port override keeps the path and query, and an empty path yields a trailing slash.